When a session expires, the logout path in the shared pull-to-refresh list adapter clears the stored login by passing a null cast to the login response's info type. With the session setter no longer overloaded, that cast and the dependency behind it should go, without changing logout behaviour.

In the `click()` handler of `MyPullToRefreshAdapter`, the code calls `AppPrefs.clearUserInfo()`, then `UserSession.setLoginInfo((LoginResponse.LoginInfo) null)`, then resets the JPush alias to an empty string. The explicit cast was probably there because `setLoginInfo` had more than one overload, so a bare null would be ambiguous. Since the setter is being reduced to a single signature, the cast only ties this adapter to `LoginResponse`. I drop it and pass a plain null, and I remove the now-unused `LoginResponse` import.

I am not adding a separate "clear session" method here. Passing null keeps the call identical to the existing path and touches only this line. Other callers that use the same cast still need a look, because an overload left in place whose parameter type is not a subtype or supertype of the other would make a bare null fail to compile. A test should check that after this logout path the session holds no login info, and that prefs and the alias are cleared as before.